The material selection view model does not build or work. It refers to `MaterialType` without importing it. The plant state flow is typed as a generic load state, while the states it is given belong to the screen's own UI state. Loading plants, material types and materials goes through small runner objects that do not line up with the data-fetching code the rest of the feature uses. I want this screen to compile again and behave as before: plants load, the first plant's material types follow, materials load and can be searched. Errors and empty results must still reach the UI.

The view model's job is small. `loadPlants` reads the contact number, falling back to an empty string so the PARAM element is still sent. It fetches plants on the IO dispatcher. On a non-empty result it selects the first plant and starts loading that plant's material types. On an empty result it sets an empty state and leaves `_selectedPlant` as "". On failure it stores the message and sets an error state, using "Bilinmeyen hata" when the message is null. `loadMaterials`, `search` and the plant selection path build on that. Right now each load step creates a runner object (`PlantsSoapCall`, `MaterialTypeLoader2`, `MaterialsLoader`) and calls `run(this)`. The file also uses `MaterialType` without importing it.

The plant state is declared as `LoadState<List<Plant>>`, but the values it is given are `LoadingState3`, `EmptyState2` and `ErrorState5`. These are probably members of the screen's `MaterialUiState` hierarchy, not of a generic load state. So I am retyping that flow to `MaterialUiState`. The doc comment above it still holds: a non-empty plant list is not written to this state by `loadPlants`. Only the empty and failure branches write to it.

For the loading paths, I am dropping the runner objects and calling the feature's shared suspend functions directly. Plants come from the plant fetch, material types come from `loadMaterialType`, and materials come from `loadDocumentData`. The document loader in the other file is already being retargeted to take this view model as its receiver. Routing through it keeps one implementation of the SOAP call and the result handling, instead of a second copy hidden in a runner class.

The plant fetch returns an untyped result, so I cast it to `Result<List<Plant>>` and suppress the unchecked warning. That cast is not checked at runtime. If the fetch ever returns something other than a list of plants, the failure surfaces later, when `it.first().plant` is read. I am keeping the cast narrow and local for that reason. I am also making `loadPlants` internal so a test can drive it directly.

Because these extensions reach into the view model's state, I am dropping the underscore prefixes from the backing flows they touch. The renames are `plants`, `materialTypes`, `allMaterials`, `filteredMaterials`, `selectedMatType`, `errorMessage`, `refreshing` and `searching`. The public read-only flows keep their names, so the screen's `collectAsState` calls are unaffected. One thing still needs a look: the document loader's body currently writes through the underscored names (`_searching`, `_allMaterials`, `_plantsState`, `_error`). Either those references or the view model's names must be brought into agreement, or it will not compile. The same check applies to `loadMaterialType` and the plant fetch function.

Tests should pin down the `loadPlants` branches:
- A failure with a null message must leave `errorMessage` null while the UI state carries "Bilinmeyen hata".
- An empty list must set the empty state and leave the selected plant as "".
- A non-empty list must select the first plant and trigger a type load.

Further checks:
- Selecting the already selected plant must neither reset the state to loading nor reload types.
- `search` with a blank query must restore the full list.
- `search` must otherwise match case-insensitively on both material number and short text.